Several places in the codebase upcast arguments explicitly where the compiler already infers the type: a payload cast to Payload, map values and a log argument cast to Object. These casts are noise and clutter reading. They should go, with behaviour unchanged.

In ReadFromFilePlugin, the read loop builds each Message by passing a ByteArrayPayload cast to Payload. ByteArrayPayload is presumably a Payload subtype, so the constructor accepts it directly and the cast adds nothing. Once the cast is gone, the Payload import has no other use in this file, so it goes too, or it becomes an unused-import warning. Nothing else changes: readFiles still records the path only after a successful read, and the source marker and audit timing stay as they are.

Other files carry the same kind of cast, and I clean them in one pass: MessageWrapper's setPayload call and its import, the Object casts in the image plugins' metadata puts, and the logger argument in StaticIpRoutingPlugin. One edge case needs a look before each removal: whether the cast chooses between overloads or varargs. If it does, dropping it would change which method gets called. A compile check plus the existing tests should show identical behaviour, with no new tests needed.